When a propositional rule splits a formula apart, each premise still counts the old main-formula count in the goal info. After the split formula is gone, the count can cover one formula that was never a main formula. Heuristics and the simplifier then treat the wrong formulas as main. The counts should drop the removed formula.

Today each premise's goal info gets antmainfmano and sucmainfmano capped only by the length of that premise's antecedent or succedent. The taken-apart formula at fpos is dropped from its side, and its parts are put at the front. If its index is at or below the main count on that side, the count still includes it, so one formula too many is treated as main. The cap by length does not catch this, because the new parts usually keep the side long enough. So on the side selected by leftp, I decrement the count when fpos.thepos is at or below it, then apply the same min as before. The other side keeps its count, still capped.

I still need to check whether thepos and the main counts use the same indexing base, since a comparison that is off by one would undo the fix. I should also check whether the new parts at the front should themselves count as main; I leave that as it is. A test should run a rule on a formula inside the main region and one outside it, and check the counts in the new goals. Running the Java heuristics end to end, where the simplifier relies on these infos, would be a useful wider check.